The archive helper misbehaves in several ways. Browsing inside a zip can open, cache and build paths from the wrong path. An I/O error with no message crashes the listing instead of falling back. Extracting a selected folder can miss entries nested more than one level down. Streams and zip files stay open when extraction or compression fails, and a failed compression leaves a broken zip behind. Compression progress keeps going to the first listener ever registered rather than the current caller's. Listing, extraction and compression should all be correct and clean up after failures.

In the listing branch, the code reads lastModified from rootPath, but it opens the ZipFile, builds entry paths, passes the root to addEntryToTree and keys treeCache and modifiedCache by archive. When the two differ, probably when the user is inside a folder of the zip, the archive is opened from the wrong path and the cache is stored under a key that disagrees with the timestamp it was checked against. I will use rootPath everywhere in that block so the opened file, the entry paths, the tree root and both cache keys all match. The catch block also calls message.equals(...) on e.getMessage(). An exception with a null message throws a NullPointerException there and skips the GBK-to-UTF-8 retry. Flipping the comparison so the literal is the receiver fixes that.

For extraction, toExtract is seeded from pathsToExtract, and each selected directory only adds names from the path lists. That only reaches its direct children, so deeper entries are silently left out. Rather than enumerating more levels up front, I will check each entry during the zip walk: an entry also qualifies if its name starts with a selected path that ends in File.separator. Entry names in the zip use forward slashes. File.separator is "/" on this platform, but that assumption is worth keeping in mind. The existing isWithinDir guard still applies to every entry picked up this way.

Resource handling is weak on the error paths. In extraction, the FileOutputStream and the entry InputStream leak if a write or read throws. The ZipFile is never closed when the catch retries under UTF-8, so a second handle opens on the same file. I will wrap the copy in try/finally with quiet closes and close the ZipFile in the catch. ZipFile here exposes getEntries and is probably not a java.io.Closeable, so it needs its own quiet-close overload next to the Closeable one. The normal-path close calls stay, so write errors on a successful path still surface.

In the first compress method, a failure leaves the ZipOutputStream open and a truncated file on disk. In the catch I will close it quietly and delete fileName, but only if the stream was actually created. If the FileOutputStream constructor itself failed, there is nothing of ours to remove. The flat-file compress method gets the same quiet closing of fis and zos. Its fis is reassigned inside the loop, so only the stream current at the moment of failure is covered, and that is what matters. The per-file helper that writes an entry gets try/finally around its copy so its FileInputStream always closes.

The first compress method only sets zipListener when it is still null. That means a later call with a different listener keeps reporting file starts to the earlier one. I will assign the current call's listener unconditionally, which also clears it when the caller passes null. The other compress method has a similar guard that still needs a look to decide whether it should match.

Tests should cover several cases. Listing a subfolder of a zip should return its entries and cache them under the zip path. An IOException with a null message should not crash and should follow the encoding fallback. Selecting a directory with grandchildren should extract every nested file. Forcing a write failure mid-compression should remove the partial zip. Two compressions with different listeners should each report to their own listener.